Running the HTML filter parser from its command-line main, with no servlet response bound to the thread, fails because it tries to read the current response's character encoding. The standalone filter should work on its own and fall back to the usual servlet default charset.

getResponseCharsetName asks ServletUtil.getCurrentResponse() for its character encoding. That is fine inside a request. When the parser runs from main, nothing sets a current response, so the call is made on null and the run stops. The test class works around this in setUp by installing a DynamoHttpServletResponse and restoring the old one in tearDown. That makes the tests pass while main stays broken. I would rather fix the parser so the workaround can go.

I check the current response for null and return "ISO-8859-1" in that case, the default charset of servlet responses. When a response is bound, behaviour stays as it is. Setting a fake response inside main would only cover main, and the null check also covers other callers that have no request. The test then drops its @Before and @After along with their imports. mainFiltersStandardInput should pin down that main filters standard input without any response set on the thread.